ModifierLocalAttachCoroutine is written against placeholder types (ModifierNode, FunctionBase, ActionRunnable) that don't exist in Compose UI. So it can't run as the callback a BackwardsCompatNode schedules. It should act on the real node and behave as a plain no-argument Kotlin function returning Unit.

Today the class takes a ModifierNode. It extends FunctionBase(0) and implements ActionRunnable through run(). For kind 0 it calls node.onAttach(). For any other kind it casts node.provider to ModifierLocalConsumer and calls onModifierLocalsUpdated with the node as scope. None of those names match Compose UI. In Compose the node is BackwardsCompatNode, the wrapped modifier is its element, and the kind-0 work is updateModifierLocalConsumer rather than a generic attach.

I'll type the node as BackwardsCompatNode and extend kotlin.jvm.internal.Lambda<Unit>(0) with Function0<Unit>. invoke() replaces run(), so the class can be passed wherever a () -> Unit is expected. BackwardsCompatNode and that member are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the class becomes internal, as in the sibling files. The non-zero branch still does a cast, now of node.element, and it still throws if the element isn't a ModifierLocalConsumer; the KDoc says so. A test should check that kind 0 refreshes the consumer and that another kind forwards the node as scope.